The renew-order fragment no longer compiles against the current shared library and common tools. The list adapter base class it extends, and its holder-creation hook, have been renamed in the core adapter package. The money-formatting helper it imports has also moved to a different package. The other order fragments (lease, exit, expay, my-order) are being brought in line at the same time. This screen needs the same update so the project builds again and renewal prices still render as before.

RenewFragment's inner RenewOrderAdapter still extends BaseListAdapter<Order, ViewHolder> and overrides createViewHolder(). Its price display calls MoneyFormatter.format, imported from utils.format. The sibling fragments are moving to ViewHolderAdapter<Order, ViewHolder>, which uses createHolder() and bindView(...). They also use MoneyUtils from utils.money, which MyOrderFragment already imports. So this file probably fails to resolve its imports and its @Override annotations. The fix is to switch the import and superclass to ViewHolderAdapter and rename the override to createHolder(). I'll also swap MoneyFormatter.format for MoneyUtils.format at the three price call sites.

Type-parameter order matters. ViewHolderAdapter takes the entity first and the holder second, which is how ExitFragment and MyReclaimActivity are being corrected. This adapter already declares <Order, ViewHolder>, so only the class name changes here. The bind method of RenewOrderAdapter needs a look: LeaseFragment's bindItem and ExpayFragment's fillItem become bindView. If this adapter overrides under a different name, it has to become bindView as well, or @Override will fail or the rows won't bind. The constructor's super(hostActivity) call and the layout-id override probably carry over unchanged.

The price logic stays the same. Lease mode "C" with a non-blank creditMonthMoney shows "¥ " plus the formatted value and "/月". A blank value falls back to the literal "¥ 0.00/月". Otherwise payRealMoney is formatted, and a blank one formats "0.00". I'm assuming MoneyUtils.format accepts a String and gives the same output as MoneyFormatter did. A quick check should confirm that "0.00" and typical decimal strings still produce two-decimal output. The main test is that the project compiles and the renew list shows correct prices for both the "C" and non-"C" branches.